The admin settings screen in the profile feature is out of step with the fragment and view-model infrastructure the rest of the app now uses. It still relies on the older MVI contract, a lazy view-model helper that needs an unchecked cast, and event and state names that the view model no longer exposes. The screen should build and be injected like the other Compose fragments, with no change in behaviour: search, remote-config toggles, reset, sorting, back navigation, item clicks and the power-user-ID dialog should all work exactly as they do today.

Today the fragment extends MviComposeFragment parameterised with MviContract. It gets its view model through MviComposeFragment.lazyViewModel(this, this, AdminSettingsViewModel::class) and casts the result to AdminSettingsViewModel in the getter. UI callbacks go to viewModel.onEvent with events such as SearchInputChange, RemoteConfigChange, ItemClick and SortingClick, and back navigation sends NavigationEvent.Back.GoBack from app.screen. When it builds the screen state it reads tab.items, then calls renderAdminSettingsScreen, and it opens the power-user dialog through showAdminSettingsDialog.

The view model and its provider have moved to a different contract. The provider now implements fragmentviewmodel.FragmentState with a create(SavedStateHandle) method in place of ViewModelFactory.createViewModel. The injector module now registers AdminSettingsFragment and calls injectMviComposeFragment with that FragmentState. So the fragment's type parameter, its view-model lookup and every event name need to follow. Back navigation now lives under NavViewModel.NavigationEvent as a plain GoBack. The tab contents are now exposed as sections, and the screen and dialog composables have new names, adminSettingsScreen and PowerUserIdDialog.

For the view model I use the top-level lazyViewModel(this, AdminSettingsViewModel::class) with a lambda that supplies savedViewModelFactory. The older companion helper took the fragment twice and returned an untyped value. The new one is typed by the class argument, so the getter can return viewModelDelegate.value with no cast. I expect savedViewModelFactory to be the factory that injectMviComposeFragment sets on the base fragment, and I still need to confirm that. Supplying it through a lambda rather than reading it when the property is initialised matters here, because injection happens after construction. Reading it lazily on first access avoids touching a field that has not been set yet. Keeping the old helper behind a cast would leave the fragment tied to a contract the injector no longer provides.

The event migration is mostly one-to-one: onEvent becomes dispatchEvent, and events gain an On prefix (OnSearchInputChange, OnItemClick, OnSortingClick, OnUserPowerIdChange). RemoteConfigChange becomes OnConfigItemChange and keeps the same two arguments, while ResetRemoteConfigs keeps its name. I have to be careful that the special case for the "Power User ID" item still opens the dialog and does not dispatch OnItemClick. The dialog must still close on any result, and a null result must send nothing, so the power user ID stays unchanged. rememberItemClickHandler is still called on every composition and takes the current state.powerUserId, so the rememberSaveable dialog flag survives recomposition and the dialog always shows the latest value.

Outside this file, the view model has to declare the renamed Event subclasses and keep its state shape with tabs, searchInput, sorting and powerUserId, where each tab exposes title and sections. The screen file needs to export adminSettingsScreen and PowerUserIdDialog with the parameter order I pass here: state, search, config change, item click, reset, sorting, back. Because those callbacks are positional lambdas, any mismatch in order or arity would either fail to compile or, worse, wire two same-shaped callbacks the wrong way round. I still need to check that order.

Tests should check that each UI callback dispatches the matching event with its arguments. Clicking "Power User ID" should open the dialog and dispatch no OnItemClick. A non-null dialog result should dispatch OnUserPowerIdChange and close the dialog, and a null result should only close it. Back should dispatch NavigationEvent.GoBack. An injection test should also check that the fragment resolves an AdminSettingsViewModel through the FragmentState registered for it.